Pressing back on the "add employee manually" form while it is still loading the list of already-invited employees does not reliably take the user back to the people screen. Back should close the form at any moment, including mid-load. This needs a regression test so the behaviour stays fixed.

The manual invite form fetches "/report/invited-employees" when it opens. If the user presses back before that request answers, the late response can probably still act on a form that is already going away, for example by navigating or updating a detached view, so the user may not end up on peopleFragment. Only the test file changes, so the fragment code presumably already copes with this, or the problem was fixed elsewhere. What is missing is coverage of the timing.

I want a test that decides exactly when the response arrives, not one that relies on timing luck. I stub the endpoint so it blocks on a CountDownLatch, with a five-second await as a safety limit, and returns an empty list. Then I open the form with the speed-dial action, wait for addNewEmployeeFragment, and press back through the activity's onBackPressedDispatcher, followed by idle. Only after that do I count the latch down, and I assert that we land on peopleFragment.